MD5 hashing of passwords is handled by the app's own Md5Util helper, which duplicates what the shared common library already provides. All callers should use the common library's MD5 helper instead, so hashing lives in one place across projects and stays consistent.

Right now LoginActivity imports com.jaldavan.utils.Md5Util and calls Md5Util.strToMd5(password) to fill the _userpswd property of the login request. Several other screens do the same. LoginFirstActivity hashes _userpwd, CenterPasswordActivity hashes _oldpswd and _newpswd, LoginNewUserInformationActivity hashes the registration password, and OrdersManageDetailActivity hashes the cancel password. The need is to drop the local helper in favour of com.daldavel.commonlib.util.Md5Utils.md5.

The call is a one-for-one swap of import and method name at each site. The surrounding PropertyInfo and JSON building stays the same. What matters is that both helpers produce identical output, meaning the same encoding, hex case and zero-padding, because the server compares these hashes. I still need to check that. A test should hash a few known strings, including an empty one and one with non-ASCII characters, and compare the results against strToMd5. I also need to find any remaining Md5Util callers before deleting the old class.